The factory list misbehaves whenever a request fails or returns nothing. If the first page fails or comes back empty, the list never gets set up, so the user cannot pull to refresh and try again. A failed refresh or load-more leaves the spinner running. A failed refresh still resets paging to the start. A failed load-more still moves paging forward, so the next attempt skips a page. A refresh that succeeds with no rows empties the data without telling the list. Every outcome should end the spinner, keep paging correct and keep the list usable.

Right now initData only posts message 1, which builds the adapter over infoList, when the first page succeeds with at least one row. Its error callback only shows a toast. So an empty or failed first page leaves the XRecyclerView with no adapter. The user sees a dead screen and has no pull-to-refresh to recover with. I want message 1 to go out on every outcome: after the row check in succ, and from error as well. The handler for code 1 will then build the adapter over an empty infoList. I still need to check that it copes with that and does not, for example, index into the list.

onRefresh sets offset to 0 before the request goes out. Its error callback only shows a toast, so the refresh indicator is probably never stopped. In succ, once isSuccess is true, it clears infoList and only then checks the row count. It posts message 2 only when rows came back, and only after 1000 ms. An empty successful refresh therefore empties the backing list without notifying the adapter. During that second the RecyclerView can lay out the old count against an empty list, which is the classic inconsistency crash. The same delay also exposes the non-empty case, because the list is cleared and refilled well before the adapter hears about it.

So I'll send message 2 immediately and unconditionally at the end of succ, and also from error. Then every outcome ends the refresh, and the notify lands right after the mutation. I could instead move the clear into the handler and keep the delay. But sending at once is smaller and matches what the sibling activities are getting.

The offset handling also needs fixing. Resetting it before the request means a failed refresh throws away the user's paging position. The next load-more would then ask for rows 5 through 9, even though the list still holds everything loaded so far. I'll send the literal 0 in the form body and set offset to 0 only inside the isSuccess branch, next to infoList.clear(). That way the counter moves only when the list is actually replaced. I considered saving the old offset and restoring it on failure, but assigning it on success is simpler and leaves nothing to undo.

onLoadMore advances offset by limit before sending, and neither error nor an unsuccessful response undoes that. One failed page makes the next attempt skip five rows. I'll subtract limit again in error and in a new else branch for a response where isSuccess is false. Both also post message 4 after the same 1000 ms the "no new rows" path uses, so the load-more footer stops. The handler's doc comment should then say that code 4 also covers a failed page. The comments about when offset moves need rewording too, both the initListener doc and the note in onLoadMore.

For tests, I'd pin down the following. An empty or failed first page still attaches an adapter, and pull-to-refresh works afterwards. A failed refresh keeps offset and the rows untouched, and ends the spinner. An empty successful refresh clears the list and notifies the adapter with no delay. After a failed load-more, the retry requests the same offset as before rather than the next one. The same pattern is going into the other list activities, so those tests should carry over.